The DTOs map their JSON keys through an annotation imported as `md.b_2`. Nobody reading the models can tell what that is or which serializer honours it. Moving to the standard annotation would make each field's wire name obvious and keep it tied to the serializer directly. The JSON key names themselves must stay the same, so the requests and responses the app sends and parses do not change.

Right now `MethodsItem` and many other models tag every property with `@b_2("...")` from `md.b_2`, sometimes with the `field:` use-site target. The name tells a reader nothing about which serializer it serves. Because it is used like a serialized-name annotation, I'm replacing it with Gson's `com.google.gson.annotations.SerializedName` and keeping every string argument exactly as it is ("icon_name", "transactions_fees", "logo_url", "rate", and so on). Keeping the existing `field:` targets where they already appear, and leaving them off elsewhere, means I change nothing except the annotation. I'd rather not use this rename to normalise the targets as well.

The same swap has to happen in every file that imports `md.b_2`. That includes the enum constants in `FeatureState` and `Frequency`, where Gson reads the annotation on the constant to map "ON"/"monthly". Once no file still imports it, `md.b_2` can probably be dropped, though I need to check whether the Gson setup or a proguard/keep rule refers to it. A test should deserialize sample JSON into `MethodsItem` and one of those enums, then confirm that snake_case keys such as "transactions_fees" and "logo_url" fill their properties.